Test helpers are duplicated across the suite. Two screen tests each carry their own private copy of the same "start a screen with an intent and let it settle" routine. The login-typing steps also exist in two forms: AppTesting.signIn does them itself, and LoginTesting types into the login screen through its own helpers. I want one shared version of each, so that fixes and seed/preference setup stay consistent everywhere.

Right now AppTesting.signIn does several things in one place. It makes sure TestBackend is up, clears the bFirstDisclaimer flag, builds LoginActivity, fills et_user and et_psd, clicks btn_login, and then follows to MainActivity. LoginTesting.logIn repeats the typing and clicking through its own loginScreen, type and click helpers, and it probably skips the backend and disclaimer setup. ScreensTest and CollectionScreensTest each have an identical private open method. That method sets the intent's class, builds the activity with setup(), and idles the main looper.

I'll split signIn so the typing and tapping live in a package-private submitLogin. signIn keeps its behaviour by calling submitLogin and then follow. logIn can call submitLogin and then take nextStarted itself, because it doesn't want MainActivity opened. I'll move open into AppTesting as a public static method that behaves the same as before. The callers then drop their now-unused imports: Robolectric, RuntimeEnvironment, Looper and the list classes. A sensible check is that the existing ScreensTest, CollectionScreensTest and login tests still pass unchanged through the shared helpers.